Bulk updates through the content provider miss change-log entries for some rows. When the columns being changed also appear in the update's selection, the updated rows no longer match, so they get no log entry and the change is never sent to the server. Every row the update touches should be logged.

Right now the update branch calls db.update with initialValues first. It then runs db.query with the same userSelection and selectionArgs, and builds the log operations from that cursor. The comment above the block already says the rows have to be fetched before the update, but the code does it the other way round. If a caller sets status to 1 where status is 0, the follow-up query returns nothing, and no log entries are built. A null selection still matches every row, so that case is unaffected.

I'll run the query first, build the insert operations in the loop, and only then call db.update. The catch is that the code mutates initialValues: it puts _mobileState and a second key into it for the log. If I passed that same object to db.update afterwards, those keys would land in the table. So I'll copy the caller's values into a new ContentValues before the mutation and update with the copy. I'm copying rather than stripping keys afterwards because it can't drift if more log keys are added later. The batch handling after this (applied together when not mIsBatchApplying, with failures only printed) stays where it is, so the entries are still applied after the table update. A test should update rows whose selection column is being changed and check two things: each affected row gets a log entry, and the table's rows hold only the caller's values.